The group jobs test suite covers member, mute, top and similar settings, but nothing exercises the owner changing a group's avatar end to end. The flow goes from group settings to the portrait screen, through the "从相册选择" popup, into the image selector's camera cell, and back with the cropped result. A regression anywhere along that chain would go unnoticed. I want a test showing that when the owner picks a new group avatar, the image reaches the file server under the avatar upload path. The group's avatar on the IM server must point to that file, and the local group record must store the same address.

The existing tests in this class drive the real activities through the test app. They open group settings with helpers like openSettings, click views by id, and wait on server or local state with LiveApp.await. The avatar path is the one setting flow with no coverage. It is also the one most likely to break silently, because it crosses several activities and an external library screen (ImageSelectorActivity) and depends on a camera result. So the need here is a test, not a production fix. I'll add one that walks the same steps a user does.

The navigation chain is long, and each hop has to be driven explicitly. Clicking rl_group_head_portrait in GroupSettingActivity starts PersonalPortrait, which I launch from the next started intent. Clicking image_heard there shows a popup window. I fetch it through the application shadow's latest popup and click tv_take_pic, whose label in the flow is "从相册选择". That starts the image selector. In the selector, the first grid cell is the camera entry, so I perform an item click on position 0 of imageselector_grid. That gives me the camera intent. I considered sending a fabricated result straight to PersonalPortrait. I'd rather let the selector handle the real camera result, so its crop and return logic is exercised too.

To fake the camera, I read the EXTRA_OUTPUT Uri the selector put on the intent. I register an input stream for it on the selector's content resolver with a few bytes, then deliver RESULT_OK to the selector. Whatever result code and intent the selector sets, I forward to PersonalPortrait's pending result for the pick intent. The test also has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. The selector probably checks those before showing the grid or launching the camera. If the selector doesn't finish with a usable result after the fake photo, it still needs a look, but forwarding its actual result keeps the test honest about that.

On the assertions, upload and save are asynchronous, so I wait instead of checking immediately. First, the server-side group state's avatar should start with "/upload/avatar/", which shows the IM server received an address from the file upload. Second, that path resolved against LiveApp.files must be an existing file, proving the bytes really landed on the file server rather than just a string being set. Third, GroupDBHelper.getGroupInfo(groupId).getAvatar() must equal the server value, so the local cache is updated too.

This needs a few new imports in this file: Manifest, Uri, MediaStore, ImageSelectorActivity, ByteArrayInputStream and File. Nothing else should have to change, assuming LiveApp.launch, nextStarted and files already behave the way the other tests use them.